The editor flow test's brush check proves very little. It swipes at fixed fractions of the whole screen, not of the photo preview, and then only counts white pixels in the top fifth of the sent image and below it. A stroke that lands in the wrong place, is scaled wrongly, or is cut short could still pass, and the stroke and the text are told apart only by a rough height split. The test should draw a known stroke on the preview and confirm that the sent image has it in the same place, at the same length and thickness.

Right now the brush step swipes on the root node from 10 % to 45 % of its width, at 15 % of its height. Those are screen coordinates, so how much of the stroke falls on the preview depends on the layout around it. The check afterwards collects every near-white pixel (all channels above 235). It then requires more than 200 of them above `sent.height / 5` for the stroke and more than 200 below for the text. Nothing ties a position in the image back to where the finger went, so a stroke drawn at the wrong offset or wrong scale would still pass.

To aim at the preview, I need its bounds. I could add a test tag to the preview composable, but that changes production code for a test. I can work the bounds out from the layout instead. The preview is a square inset 16 dp from each side, below the 64 dp top bar. Done sits in the middle of that bar, so its `boundsInRoot` centre y plus 32 dp (twice the inset) gives the preview's top. The square's side is the root width minus two insets. I read the density from `rule.density` and add the `dp` import. I then swipe along the preview's horizontal middle, from 30 % to 80 % of its width, in 300 ms. If the layout constants change, this breaks loudly, which is acceptable.

In the sent image, I probe one column at 55 % of the width. Its white pixels should centre on half the height, within 3 % of the height. Their count should match the brush thickness: brush size 12 on a preview 379 px wide, scaled by `sent.width / 379`, within a third of that. Along the middle row, I keep white pixels right of 27 % of the width so the text on the left is excluded. The first should sit near 30 % and the last near 80 %, each within 4 % of the width, which allows for the stroke's ends. This probably assumes the sent image maps proportionally onto the square preview, and that the brush size is in preview pixels, as the progress bar's 12 in 2 to 48 suggests.

The text now has to be left of the stroke, not below it. I look for more than 100 white pixels in the left quarter, between 45 % and 55 % of the height. The corner colour check and the sticker check stay as they are.